The sketch-saving code in EditorActivity keeps the output folder in a variable called `wallpaperDirectory`. The app saves sketches, not wallpapers, so the name misleads anyone reading it. Rename the variable so it says what it holds. Saving must behave exactly as before.

The save routine compresses the bitmap to PNG and builds a File for "/sdcard/EpicSketchArt/". It calls mkdirs() on it and then makes the target file inside it from `fname` plus ".png". The local variable holding that folder is named `wallpaperDirectory`. Nothing in this method sets a wallpaper. The name probably came over from some snippet and suggests a purpose the code doesn't have. I'll rename it to `saveDirectory`, which matches the job of this method.

This is a pure rename of a local variable. Its scope is limited to this method, so only the declaration, the mkdirs() call and the File constructor use it, and no other file needs touching. The path, the PNG format and the file-creation logic stay as they are. No new test is called for. Existing behavior around where the file lands and its name should remain unchanged, and a compile check is enough to confirm no reference was missed.